Several local names in the web-screen activities break the project's Java naming conventions and trip up anyone reading the code. In the agreement screen, a local variable is written in capitals like a class (`JSBridge`), and a method-local string carries the member-field prefix `m` (`mSdkInfo`). Related screens have the same prefix misuse and a few misspellings. These names should be cleaned up so the code reads consistently. Behaviour must stay exactly the same.

In the agreement activity, the `CustomerServiceJSBridge` instance is held in a local named `JSBridge`, which reads like a type. It is built with an anonymous `SimpleJsBridgeCallBack` and later handed to `mWebView.addJavascriptInterface` under `jsBridgeName`. Inside `onGetSDKInfo`, the URL-encoded JSON is stored in a final local called `mSdkInfo`. The `m` prefix marks fields elsewhere in the class, such as `mWebView`, so a reader could take it for a field. I want to rename them to `jsBridge` and `sdkInfo`. These are plain local renames. The anonymous `Runnable` still captures a final local. The `isOnSite` guard, the encoding, and the `onGetSDKInfo('...')` call text all stay as they are. The name `jsBridgeName` already follows the convention and stays.

The same `mSdkInfo` local appears in the recaptcha base activity, so I rename it there as well. In the pay activity I fix the misspelled `jsbrideName`, the misspelled private method `toGooglePaly` and its single call site, and replace the vague `jobj` with `orderData` to match the JSON key it reads. The method is private, so only that one caller needs updating. I am not changing any strings passed to the WebView or any JSON keys, so nothing the page sees is affected. Because nothing changes at runtime, a compile is the main check. A test could confirm that the page still receives the same encoded SDK-info call, and only when it is on the site the screen was opened with.